The quick menu row no longer builds against the current image binder. Its emoji call passes named arguments (holder, data, dimen, onLoader) that the binder's setStoreImageData does not declare. The emoji should still load at type 700, and on failure the view should still drop out of the layout.

The quick menu holder calls ProductImageBinder.setStoreImageData as a plain static-style function. It passes the drawee as holder and uses the names data, dimen and onLoader. The binder declares a function whose receiver is the SimpleDraweeView, because it calls bindImage(this, …). Its parameters are imageData, imageViewType, forcedVisibility and a listener. So none of these names match, and the receiver form is the real calling convention. The other banner holders are being moved to with(ProductImageBinder) { view.setStoreImageData(…) }, and I'll follow that pattern here rather than add a wrapper that keeps the old names.

I am renaming the binder's listener parameter to controllerListener and widening it to ControllerListener<in ImageInfo?>. That should probably let the anonymous BaseControllerListener<ImageInfo> pass through, but the type check still needs confirming. The onFailure override, which hides the emoji, must stay as it is. A test should check that a failed load makes sdvEmoji leave the layout, and that a successful load shows it.